The email campaign screen has two problems. First, switching between the lists tab and the customers tab can crash with a null adapter if the tab change happens before the recycler view has been set up. Also, when the view is built, it does not show the data for whichever tab is already active. Second, when a campaign is staged, the "unsaved changes" state is cleared as soon as the request goes out. If staging then fails on the server, the user's edits are treated as saved even though they are not. Both should behave correctly.

In the tab-switching code, the branch for the lists tab and the branch for the customers tab both call `adapter.updateDataSet` directly. One passes `emailPresenter.getLists()` and the other passes `emailPresenter.getCustomers()`. The adapter is only created later, in the view setup, where `new BaseAdapter(this)` is constructed and `setVariation(1)` is called. If a tab is selected before that setup runs, the call dereferences null. The simplest fix is to guard both calls with a null check. That alone would leave a freshly built adapter empty, so right after creating it I also seed it from the current `tab` value: 1 gets the lists and 2 gets the customers. The tab branches already use this mapping. I could instead create the adapter earlier, but it is tied to the view lifecycle, so guarding and seeding fits better. For other tab values the adapter stays unseeded, which matches the current behaviour.

For staging, the send path currently clears `changesMade` immediately after it calls either `saveCampaign(false, true)` or `emailPresenter.stageCampaign(null, null, null, null)`. That happens before any reply arrives. If staging fails, the fragment no longer considers the edits unsaved, and a later stage goes out with null payloads, dropping the edits. I'll move the reset into `stageSuccess`, so the flag only clears once the server confirms. I'll put it before the `isAdded()` check so it still resets when the fragment is detached. I'll also update the comment to describe the new timing. I still need to look at the failure callback to make sure it doesn't clear the flag itself.

Tests should cover three things. Switching tabs before view setup must not crash. A newly built adapter must hold the right data for tab 1 and tab 2. After a failed stage `changesMade` must still be true, and after a successful stage it must be false.